In the national search flow's verification dialog, SearchNationalPresenter looks up the SMS error label by a hardcoded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and then the error hint may never show. The lookup should use the named resource reference, as other classes in the app should too.

In the onError callback of the SMS-code request, SearchNationalPresenter calls dialog.findViewById(2131231992) to show the error hint. The literal is a value that aapt happened to assign. It is only right for one exact build of the resource table. Once any id is added or removed, this can return null and cause a crash, or hit a different view. Writing R.id.tv_errsmscode keeps the reference correct as resources change. It also makes the code readable. The class needs an import of com.zenvano.sfdriver.R.

The same cleanup is under way in DialogUtils, LogoutActivity, OrderDetailsActivity and probably other files. In those, literal styles, layouts and @BindView ids become R references. I need to check that the name I choose really matches the old number. For this view I believe it is tv_errsmscode in the dialog layout, but I should confirm it against the generated R. A test should open the dialog, trigger onError, and check that the error label becomes visible.